The GraphQL type definitions in app.graphql, including CoremediaSymbol, are built with opaque helper types and builder methods such as k0_2, v_2.e, .c, .b and .a. This makes the schema hard to read and to tie to the Apollo runtime. Each type should be declared and returned through the real Apollo API types, with the same names, key fields and interfaces.

CoremediaSymbolType builds "CoremediaSymbol" once in a static field. It gives it the key field "id" and one interface, taken from CoremediaInterfaceType.companion. Reading that companion makes that class initialize first. Both the static getter and the Companion getter return k0_2. The builder calls .c, .b and .a and the v_2.e list helper don't say what they do. So I'm switching to ObjectType.Builder with keyFields, interfaces and build, and wrapping values with CollectionsKt.listOf.

The sibling classes, such as CoremediaTeaserType, CoremediaProgramType, CoremediaImageType and CoremediaAudioType, get the same move. Their arguments become CompiledArgumentDefinition and their interface arrays become InterfaceType. This only compiles if getCoremediaInterfaceType returns an InterfaceType, so that still needs checking. Callers of getSymbolType must accept ObjectType now. A test should assert the name "CoremediaSymbol", keyFields equal to ["id"], and that the single interface is the Coremedia interface instance.